During external onboarding, the location-sharing step moves on without checking whether the app can read the device's precise location. The member should be asked for that permission when it is missing, and the flow should continue straight on when it is already granted.

Right now ExternalShareLocationFragmentModel only exposes goForward, which hands off to the strategy's next step. Nothing in the model checks ACCESS_FINE_LOCATION, so the flow can advance with no location access. I'm putting the check in the model so the fragment has one thing to call. It takes the Fragment, reads the permission state through requireContext, calls goForward when the permission is granted, and otherwise asks for it through requireActivity().requestPermissions with a request code held in a companion constant.

Since the activity makes the request, the result comes back to the activity and not the fragment. The activity's result handling still needs a look, so that a grant on that code leads to goForward and a denial gets handled somehow. The fragment's button also needs to call the new method. A test should cover both paths: with the permission granted, goForward runs and no request is made; with it not granted, a request for fine location goes out with the expected code.